When a reader picks a digicase product, the choice should be stored in the activity's selected-product field, which is what the later read-link and cart steps read. It should also be readable directly from the Java listeners, so that sign-in and purchase flows act on the right item.

Today TitleDescriptionItemListener sets loginPending and then writes the chosen ProductItem into activity.digicaseSession. The activity now has a selectedProductItem field, and the other producers and consumers use that name: DigicaseAdapter writes it, and ReadStatusListener reads it when loginPending is set. Writing to the old name leaves the chosen item out of that path. The item might not reach the read-link request after sign-in. So I assign selectedProductItem instead. The assignment stays before the session and network check, so the choice is kept on the sign-in path as well as the purchase-sheet path.

Java classes now reach the activity through plain fields such as ReadClickListener.activity and activity.loginPending. So I also mark the listener's activity property @JvmField, which matches the many @JvmField annotations on the activity. I still need to check for any remaining uses of digicaseSession elsewhere. A test should pin down two things: after onItemSelected, activity.selectedProductItem is the passed item whether or not the user is signed in, and loginPending is true.